The injection factories, SettingsFactory among them, implement and call types with opaque names such as d_2 and g_2 from package bg. Nobody can tell what they mean. They should use the standard Dagger factory and null-check types so the generated wiring is readable and maintainable.

SettingsFactory currently implements bg.d_2<ItemsStateHolder>. Its static provideSettings wraps AppModule.provideSettings() in g_2.d(...). From usage, d_2 plays the role of a Dagger Factory, and g_2.d is probably the not-null check applied to @Provides results. The same pattern appears in LocationTrackerFactory, BusFactory, GsonFactory, ApiKeyFactory and others, with h_2 standing where a javax.inject.Provider belongs. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A local wrapper with clearer names would still be a parallel API that Dagger doesn't know about.

The behaviour has to stay the same. Each get() still calls the module again, and nothing is cached. A null from provideSettings should still fail fast. This only holds if g_2.d really matches checkNotNullFromProvides, and I should confirm that. Every factory has to move together, and so does any code still importing bg. A test should check that provideSettings returns the module's instance and throws when the module returns null.